In the search result screen, the location callback stores the current coordinates in a local called `ll` before starting a reverse geocode. The name says nothing and reads like a typo. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The location callback in SearchResultActivity builds a LatLng from the latitude and longitude of `bdLocation` and assigns it to `ll`. That object is used only once, when it is passed to `reverseGeoCodeOption.location(...)` before `geoCoder.reverseGeoCode` runs. Two lowercase letters are easy to misread as the digit 11 or as a stray identifier. The same kind of cleanup is happening in other screens: `type_id` becomes `typeTag`, and `i`/`l` become `position`/`id` in an item click handler. I'm applying the same convention here and calling it `latLng`, which matches its type.

The variable is local and its scope ends inside this callback, so renaming the declaration and that single use covers everything. Nothing outside the method can refer to it. No logic changes, and the early `return false` path stays as it is. I don't see a need for a new test. The existing behaviour of the reverse-geocode request should stay the same, and a successful compile confirms that no reference was missed.